Every screen built on ObservingFragment inherits a public property called `viewModel` that holds the activity-shared vehicle state. That name blocks subclasses such as the location screen from declaring their own screen-specific `viewModel`. The shared vehicle state should be reachable under a clearer name, freeing `viewModel` for each screen's own model. Existing screens such as the expired-vehicle panel must keep reading the same shared vehicle and screen name.

Right now ObservingFragment declares `val viewModel: VehicleStatusViewModel by activityViewModels()` as public. It uses it internally for `vehicleStatus().postValue(...)` in startObserving and for `liveEvents()` in setupController. Subclasses reach into it directly. ExpiredVehicleFragment reads `viewModel.vehicle` in loadVehicle and `viewModel.getScreen()` for the renewal dialog bundle and the analytics SCREEN_NAME. LocationFragment wants its own `viewModel` of type LocationFragmentViewModel, which now needs to be internal, and Kotlin won't let a subclass declare a property that hides the base's. I could rename LocationFragment's field instead, but the base class's generic name is the real problem. Any other screen that wants its own model would run into the same clash.

So I'll make the base delegate private under a distinct name and expose it through an accessor function documented as the host activity's shared state. The internal calls switch to the private field. Behaviour shouldn't change: it is still the same activity-scoped instance via `activityViewModels()`, so screens keep sharing one vehicle. ExpiredVehicleFragment's three uses move to the accessor. Other subclasses that still reference `viewModel` expecting VehicleStatusViewModel need a look. A test should check that the expired panel still picks up the activity's vehicle and passes `getScreen()` as SCREEN. It should also check that unavailability is still posted to the shared `vehicleStatus()`.